Several Robolectric test classes each carry their own code for loading a bundled gallery asset and comparing it with what the app produces, as raw bytes or as a decoded bitmap. These copies differ subtly: one reads into a buffer sized from the copied file, and the bitmap loaders vary too. The goal is one consistent way for all tests to load expected asset contents, so the comparisons agree and stay easy to maintain.

In ShareTest a private read helper drains an InputStream into a byte array, and both assertions build the asset path by hand from Gallery115546.FileDirectory before comparing against bytes served by the content provider. WallpaperTest has its own private asset bitmap loader. Its assertSetAsOffered sizes a buffer from the copied file's length plus one and checks that a single read returns exactly that length. That check leans on one read call filling the whole buffer, which an InputStream does not promise. IndexScreenTest opens and decodes assets inline. The duplication is the real problem, and the WallpaperTest variant is the fragile one.

I'll move the stream drain into the shared Screens helper class and add an asset bytes method that takes a Context and a photo name and prepends FileDirectory. I'll also add an asset bitmap method that decodes those bytes with BitmapFactory.decodeByteArray rather than decodeStream. Putting these in Screens, not a new utility class, fits because the tests already share it. Once that exists, ShareTest drops its private read and the ByteArrayOutputStream import and calls the Screens helpers with the bare file name. WallpaperTest and IndexScreenTest switch over and lose their now-unused imports. The assertions keep their meaning: served or copied bytes must equal the asset bytes exactly, and the sampled pixels must match. The helper closes the stream after reading, as the old one did.